Searching for a term with spaces, an ampersand or other reserved characters (for example "black & white") sends a broken request to Unsplash and Pixabay. The query is cut short or adds stray parameters. Category names in the home feed and collections have the same problem. Separately, when a search cannot reach the server at all, the search screen crashes instead of leaving its status view in place. Queries should reach the services intact, and a failed search should change nothing.

Right now ResultObserver builds the next category request by pasting getCategoryName() directly into the query string. SearchActivity, MainActivity and AllCollectionActivity's loadCollection do the same with the user's text or the key. A space or "&" in that text ends up unescaped, so the API sees a different query from the one the user typed. I'll wrap each inserted term in Uri.encode, which escapes everything except unreserved characters. That suits a single query value. Hand-escaping only spaces would be the narrower option, but it misses "&", "#" and non-ASCII text. Pixabay's q parameter needs the same treatment. Every call site has to change, or one of them will keep producing bad URLs.

In the SearchActivity branch of the observer, the comment says outright that result is dereferenced without a null check. The other branches treat a null Resource as a failed request. A connection failure probably publishes null, so result.isSuccess() throws. I'll guard it with result != null, so a failure leaves the screen as it is. The test should point the API base at a closed port, run a search, wait for exactly one publication, and then assert that statusView stays VISIBLE and resultsList stays GONE.